In StorageChartFragmentByStorage, the field that holds the fragment's argument is named `paramValue`. This differs from the standard `param1` naming that goes with `ARG_PARAM1`. The field, the `newInstance` parameter and the assignment in `onCreate` should be renamed to match, so the fragment reads consistently. Behaviour stays the same.

The fragment keeps one argument. `newInstance` takes a string, stores it in a Bundle under the `ARG_PARAM1` key ("param"), and `onCreate` reads it back into a private field when `getArguments()` is non-null. The field and the factory parameter are called `paramValue`, but the key constant is `ARG_PARAM1`. Renaming both to `param1` makes the name match the key, which is the usual pattern for fragments built this way.

This is a rename only. The Bundle key stays "param", so existing callers of `newInstance` and any restored state are unaffected. The field is private, so nothing outside the class can break. Inside the class, though, I still need to check that no other method reads `paramValue`. If one does, it must be renamed too or the build fails. A test would only need to confirm that the value passed to `newInstance` still ends up in the field after `onCreate`.